The keyword search in NewSearchTitleActivity is wired with RxJava calls under opaque names (RxTextView.n, Schedulers.d, I3, j4, d6) that match no public RxJava or RxBinding API. This is fragile and hard to read. It should use the standard operator names so the search pipeline builds and can be maintained, and its behaviour should not change.

The search chain in NewSearchTitleActivity wires the search box to the list through short-named calls. The comment above it says what it should do: debounce keystrokes by 500 ms, keep only the latest text under backpressure, filter through filterByKeyword, and apply the result on the main thread with updateSearchList. The names n, d, I3, j4 and d6 are unclear and do not match the library API that sits next to them, such as debounce and toFlowable. So the fix is to map each one to the name its place and the comment point to: textChanges, io, map, observeOn and subscribe.

I keep the operator order the same so the threading and debounce behaviour stays as described. I also leave the BackpressureStrategy.LATEST conversion alone. The same renaming is needed in LoginActivity, the other search activities, HandlePolicyProxy and the presenters, and the whole project should be searched for leftover short names. A test should check that a pause in typing triggers exactly one filter and that the list is updated on the main thread.